The restart lambda used when the list composable recomposes still calls our own ComposeFunctions.composeList and carries an app.countrypicker.ConfigKey. That composable has been moved onto Stripe's FormUI, which takes an IdentifierSpec instead. The restart path needs to call FormUI with the same set, flag, list, identifier and modifier it was built with, so a recomposition redraws the form through Stripe's code. It should not go back to the old helper or the old key type.

Today ComposeListLambda stores a Set, a boolean, a List, a ConfigKey and a Modifier, plus an int of flags. When it is invoked it reads them back and passes them to ComposeFunctions.composeList with the composer and the updated flags. The form is now rendered by Stripe's FormUI, whose hook parameter is an IdentifierSpec, so the lambda's field type, its constructor and the call site all have to match. The lambda sits on the restart path, but a type mismatch here would surface when the class is compiled. The other restart lambda, ComposeBindLambda, is being moved to FormUI in the same way.

I change the hook field and constructor parameter to IdentifierSpec, import FormUIKt and IdentifierSpec, and call FormUIKt.FormUI. Unlike the old helper, the compiled FormUI has a trailing default mask. Every argument is always given, so I pass 0 and leave a short comment saying so; a nonzero mask would make FormUI swap in defaults for values we hold. The updatedFlags calculation stays as it is. Whoever constructs this lambda must now pass an IdentifierSpec, and those call sites still need a look. A test should build the lambda with known values, invoke it, and check that FormUI gets the same references, the updated flags and a zero mask.